On the second-level comment screen, liking one of the replies sends the like request for the parent comment instead of the reply that was tapped. Also, after a new reply is posted, the list's load-more stops working. Both should behave correctly.

In the praise click handler for a reply row, the code bumps the praise count on `info`, which is that row's comment. The comment says the request must carry the state from before the tap, and the flag is flipped after the call. The call to `mIReadingPresenter.doAddOrUpdatePraiseInfo`, however, passes `mUserCommentInfo.getCommentId()`, which is the top-level comment the screen is about. So the server records the like against the wrong comment while the UI counts it on the reply. The fix is to pass `info.getCommentId()` and leave the `isChecked` ordering and the type argument 4 unchanged.

In the success path after posting a reply, the new comment is inserted at index 1 with `mCommentAdapter.addData`, and then `mCommentAdapter.loadMoreEnd()` is called. A post is not the end of paging, and calling it there probably marks the list as finished, so older replies can no longer load. I'll drop that call. The stray `obj` local I'll leave alone. Tests should check that a reply's like request carries the reply's id, and that load-more still fires after a post.